The grouping code for goods specs builds its SKU, attribute and price spec lists through stream chains whose steps are single-letter calls such as `b` and `c`. From the name alone a reader cannot tell which step transforms each element and which expands each element into several. That makes the order-sensitive SKU pipeline and the price-group filtering hard to review. I want these steps to read as the standard stream operations they perform, with no change in behaviour, in line with similar cleanups in the discount and campaign helpers.

In `GoodsSpecGroup2` there are four chains. The SKU chain starts from `Stream.of(skus)` and passes each SKU through `SkuSpecMapper.of(this)`, then `SkuSpecConfigurer`, then `ValidSkuFilter`. `buildGroups` maps production groups through `ProductionGroupMapper3.create(this)`. When the features are enabled, it takes the spu's production groups, expands each one with `ProductionGroupConverter` to collect group ids into a set, and runs every known group through `GroupFilterFunction.create(this, groupIds, isWeighted)` before `GroupPredicate`. The entry steps of these chains are written as `b` and `c`, and those names say nothing about what the steps do.

The argument types tell me what each step is. `SkuSpecMapper`, `ProductionGroupMapper3` and `GroupFilterFunction` turn one element into one result, so they are `map`. `ProductionGroupConverter` produces a stream per group that feeds `ValueExtractor`, so that step is `flatMap`. Renaming only these steps keeps the scope narrow and matches how the discount helpers, `CampaignDelegate2` and `GoodsUtils` are being handled.

The later `b`, `i` and `a(Collectors.c())` calls are left as they are for now. It is not yet clear from the code which of them filter and which map, so they still need a separate look. I also need to confirm that the stream type here really offers `map` and `flatMap` with matching signatures, and that `ProductionGroupConverter` returns a stream. Otherwise the `flatMap` call will not compile.

Nothing should behave differently after the rename. A test should check three things. The SKU spec list keeps the mapper, then configurer, then filter order, so `skuCode` is replaced before validity is checked. The collected `groupIds` still cover every value of every production group. `priceSpecs` still depend on the weigh-price flag.